Several state variables and parameters in the expense app have names that don't match what they hold or do. In the main composable, the text input is called `category`, and the holder of the PDF choice is called `showPdf`. Elsewhere, parameters named `locked`, `backUpEnabled` and `selected` actually mean "busy" or "enabled". Readers misjudge what each value controls. The names should describe their real meaning, and behaviour should stay exactly the same.

In ExpenseApp, the remembered string `category` is passed into TabContent. It is passed to TabContent along with the separate `filterCat` state, so I read it as a search query, not a category. The name `category` invites confusion with `filterCat`. `showPdf` holds a `PdfChoice` object, not a boolean visibility flag, so the name suggests the wrong type. I'm renaming them to `query` and `pdfChoice` and updating the TabContent call. TabContent's parameters are positional, so nothing breaks. Its own parameter names probably should follow the same wording, and I still need to check that.

The same problem shows up in other screens. SignInScreen's `locked` is really a busy state for the Google button, so it becomes `busy`. BackupScreen's `backUpEnabled` is fed from the busy-drive state, so it becomes `busyDrive`, matching ExpenseApp's `busyDrive`. SmallArrow's `selected` controls clickability and dimming, so it becomes `enabled`, and its comment changes with it. That last rename changes the meaning of the name, not just the spelling. `backUpEnabled` → `busyDrive` in particular flips the sense of the name. Before settling that, I need to check how BackupDriveSection uses the flag and what each call site passes, so the new name tells the truth.

These are pure renames, so no tests are needed beyond a compile. Any callers that use named arguments (`locked =`, `selected =`, `backUpEnabled =`) must be updated. An existing UI test should still show the arrows dimmed and unclickable when disabled, and the sign-in button held back while busy.